Opening a song from the lists lands on a lyrics screen that is still an empty placeholder. It should show the song's lyrics with its movie, singer and actors, play its audio with a seek bar and durations, and offer favourite, info and WhatsApp buttons plus an audio list of local tracks to play instead. Leaving the screen must release its views and click handlers cleanly.

The activity's view binding class already finds each view in its constructor and attaches click listeners to the favourite, info, WhatsApp, list layout, play/pause and list back views, keeping those views in fields. It implements Unbinder, though, and has no unbind method yet. Without one it does not satisfy that interface, and nothing clears the activity's view fields or detaches the listeners. The listeners are inner classes that hold the activity, so a destroyed activity would stay reachable through them.

I am writing unbind in the same form ButterKnife generates. It reads target, throws IllegalStateException with "Bindings already cleared." if target is already null, then nulls target. It sets each bound field on the activity to null, from tv_lyrics to tv_current_duration. Then it sets each stored click view's listener to null and drops the reference. A second call then fails clearly and does not throw a NullPointerException partway through. I should check that the activity keeps the Unbinder from ButterKnife.bind and calls it in onDestroy. A test should open the activity with a song, destroy it through its controller, and expect no crash.